The upload worker in FileUploadManager misbehaves in two ways. While it loops over the upload queue, another thread can change the queue, so the iteration can break or skip items, and the finish callback can report a total that differs from what was actually processed. The worker also fails to wait for each upload's callback before moving on. Uploads should run one at a time against a stable set of items.

Right now the worker iterates `uploadItems` directly and calls `uploadListener.onFinish(uploadItems.size(), successCount)` at the end. Other code probably adds to or clears `uploadItems` under `fileLock`, so iterating it unlocked risks a ConcurrentModificationException or a count that no longer matches the loop. I will take a copy of the list under `fileLock` before the loop, iterate that copy, and report `items.size()` to `onFinish`. I prefer this to holding the lock for the whole loop because each item can block for up to 20 seconds waiting on its result, and holding the lock that long would stall callers that only want to enqueue a file.

The second problem is the wait. `uploadResult` is cleared and then given `"result" = false` at the top of every iteration, so the `uploadResult.size() == 0` check is never true and the thread never waits for the callback. Instead, `notifyContinue` will set a `"done"` marker inside the monitor, and the wait will depend on that marker's absence. This also covers a callback that fires before the wait begins. A test should pin down that a slow callback delays the next item, and that items enqueued mid-run are left out of the reported total.